The tab setup in TogetherPayFragment builds an extra StoreTogetherPayFragment in both the "join_store" and "retail" branches that is never used, since the real instance comes from newInstance. The unused local and its wasted construction should go, with tab behaviour unchanged.

Right now each branch of the type check, "join_store" and "retail", sets the tab titles through tltView.setTabTitle. It then constructs a local storeTogetherFragment with the no-arg constructor, and on the next line assigns fragment from StoreTogetherPayFragment.newInstance with the type string. The local is never read. So each setup makes one throwaway Fragment object, and it reads as if two fragments are involved. The factory is the right path because it carries the type argument that requestApi uses to pick the presenter call. A bare constructor would lose that argument.

The fix is to drop the two dead local declarations and keep the newInstance assignments and tab titles as they are. Nothing else in this method should change. If type matches neither branch, fragment presumably stays at its earlier value before fragments.add, as it does today. That path deserves a look, but it is not part of this cleanup. A test only needs to check that both types still yield a StoreTogetherPayFragment created with the matching argument and the right tab titles.